The avatar widget no longer compiles against the current utility module and CardView library. The module's drawable lookup helper now has a different name and can return null. The card's compat-padding setting has to be written in its property form. The widget should build again and keep its current behaviour: placeholder and error images for the avatar, and no compat padding on the change-image button.

Right now SubsiteAvatarView loads its avatar through Picasso. It passes either the current avatarImage drawable or a placeholder from ru.galnelio.osnova.util.getDrawable as both the placeholder and the error image. The change-image card is configured with isUseCompatPadding = false. Both references break. The util module now exposes the lookup as getDrawableCompat, which probably returns a nullable Drawable. The card's padding flag is reached from Kotlin as the useCompatPadding property. I am updating the import and the two Picasso calls to getDrawableCompat, and renaming the card setting. The radius, the background colour and the GONE default stay as they are.

Because Picasso's placeholder and error overloads want a non-null Drawable, I assert with !! after the helper call. Another route would be to fall back to the placeholder resource id. But the elvis on avatarImage.drawable would then pick between a Drawable and an Int, which doesn't fit a single overload cleanly. The resource is a bundled one, osnova_common_rectangle_placeholder, so a null from the helper would mean a packaging bug. Failing loudly is acceptable there. Other callers of the old getDrawable in the project probably need the same rename, and I still need to check them. A test should confirm the widget inflates and the change-image card starts GONE. It should also confirm that a load with no existing drawable shows the rectangle placeholder, and that a failed load falls back to it.